The library tracks screen builds its list with an adapter called TrackListAdapter3. The name says nothing about what the adapter is for, and the numeric suffix suggests a leftover iteration rather than a deliberate design. Anyone reading the library code has to open the adapter to learn which screen it belongs to. The adapter should carry a name that says it backs the library track list, and every place in the library tracks fragment that refers to it should use that name. The list itself should look and behave exactly as it does today.

LibraryTracksFragment refers to TrackListAdapter3 in six places. It is the type of the adapter field. It is constructed in onCreateView with the activity, trackList and the fragment as OnTrackClickListener, and constructed again in onViewCreated before being set on the recyclerView. A later method casts recyclerView.getAdapter() to that type, builds a new one if the cast yields null, and otherwise clears adapter.tracks and refills it. Nothing about the behaviour is wrong. The problem is that the name hides the adapter's purpose, so I am renaming the class to LibraryTrackListAdapter.

A pure rename is the smallest step that fixes readability. I could also clean up while I am here: the adapter is built twice, once in onCreateView and again in onViewCreated, and other code reaches into the public tracks field. I am leaving both alone so that nothing changes in behaviour, and I will keep the same constructor arguments and the same field access. The cast in the refresh path must switch to the new type. If any old-named instance were still set on the recyclerView, that cast would throw, so every construction site has to move at once.

Beyond this fragment, the adapter class file itself has to be renamed along with its class declaration. Any other fragments, activities or tests that import TrackListAdapter3 need a look and need updating, probably including layouts or comments that mention the old name. A compile of the whole project is the main check. A test worth having loads the library, triggers the refresh path, and confirms that the recyclerView's adapter is a LibraryTrackListAdapter holding the expected tracks, sorted as before.